The fragments name their log tag constants by number: TAG2 in BackgroundLocalFragment, TAG3 in SuitLocalFragment, TAG4 in EditorFragment. Some comments also point at methods by names that mean nothing, such as K and S. Readers cannot tell what these refer to. The tags and the comments should use clear, uniform names, and logging behaviour should stay exactly the same.

BackgroundLocalFragment declares a static final TAG2 and sets it in a static block to "BackgroundLocalFragment" with "test" appended. BackgroundClickListener reads it in every onClick branch except case 2, and in onActivityResult, where it also passes it to Log.d. EditorFragment has the same pattern under the name TAG4, and SuitLocalFragment under TAG3. The numbers say nothing and differ per class, so I am giving each class's tag the same name, LOG_TAG. The value stays the same, so log filtering is unaffected. I am keeping it as a public static field rather than moving to a shared constant, because callers read each class's own tag.

Every reader has to be updated or the build breaks. That covers BackgroundClickListener, ClickAction, LoadSuitsTask and BackgroundWorker, and probably others worth a grep. Comments naming K and S should refer to onDestroyView and onViewCreated instead. In LoadSuitsTask the binding type changes with this work, and that import needs the same care. A compile plus a check that LOG_TAG still equals "BackgroundLocalFragmenttest" is enough to test.